The ID card dialog binding keys its IdCardSettingViewModel on an id named after the model, `idCardSettingViewModel`, while the change-serve-counts screen uses the same one. Layouts and callers should bind it under a shared `viewModel` variable, so that setting and rebinding both work through that name.

At present, DialogIdCardBindingImpl.setVariable only accepts the IdCardSettingViewModel when the id passed in equals BR.idCardSettingViewModel. Any other id falls through to the else branch. setViewModel also raises notifyPropertyChanged with BR.idCardSettingViewModel after marking dirty flag 0x2L. If the layout variable is renamed to `viewModel`, a caller doing setVariable(BR.viewModel, vm) would not reach setViewModel, and observers would hear about the wrong id. So the binding has to check BR.viewModel and notify with BR.viewModel.

I keep the IdCardSettingViewModel cast and the dirty-flag handling as they are and swap only the id. ActChangeServeCountsBindingImpl gets the same switch, because it binds the same type. I still need to look at the layout XML variable declarations and any code that calls setVariable with the old BR constant. A test should bind through BR.viewModel and confirm that setVariable returns true and the model is applied. It should also check that the old id is no longer accepted.